The video player wrapper no longer compiles against the ExoPlayer version the project is moving to, nor against the reworked underlying player it delegates to. Track information now comes as `Tracks` rather than `TracksInfo`. The `Player` interface gained new abstract methods and dropped some deprecated ones. The underlying player also changed how it exposes its ad state, URL and cue points. The wrapper should build and behave as before: it should still publish current track info, still re-apply captions when tracks change, and still forward every player call. Otherwise the app cannot pick up the library upgrade.

Today `VideoPlayer` holds a `MutableStateFlow<TracksInfo?>` and fills it from `onTracksInfoChanged`. After storing the value it calls `setCcEnabled(isCcEnabled)`, so the last caption choice carries over to the new track set. On the upgraded library that type and callback are gone, replaced by `Tracks` and `onTracksChanged`. The fix keeps the same semantics and only swaps the type. Public consumers of `trackInfo` now see `Tracks?`, so every collector of that flow probably needs a look, because the accessor names on the track groups differ.

The inner class near the bottom forwards every `Player` call to a wrapped player. Because it implements the interface directly, each new abstract method must be overridden or the class will not compile. That covers the flag-taking `setDeviceVolume`, `increaseDeviceVolume`, `decreaseDeviceVolume` and `setDeviceMuted`, plus `getSurfaceSize`, `replaceMediaItem` and `replaceMediaItems`. I forward them one-to-one, like the rest, and keep the older no-flag overloads as they are. In the same way, `getCurrentTracksInfo` becomes `getCurrentTracks`. I drop the overrides of `getCurrentTrackGroups`, `getCurrentTrackSelections` and `stop(reset)`, because overriding members the interface no longer declares is a compile error. Leaving `@Deprecated` stubs in place is not an option.

The player we get from `requirePlayer()` is now Kotlin code that exposes some state through explicit functions, not through Java-style getters. So `videoUrl`, `adsState`, `cuePointsMs`, `adsLoader`, `streamManager` and `trueXAdRunning` call `getVideoUrl()`, `getAdsState()` and the rest. The reverse happens for the setters: `setActionsEnable` and `setStartingFromBookmark` become the Kotlin properties `isActionsEnable` and `startingFromBookmark`. `playPauseAction`, `currentBitrate`, `onStopPlayer` and `seekEvent` keep their property form. I should confirm against the player class that those really are still properties, not functions.

There are two nullability mismatches. First, `requestAdsPlay` on the player now takes a non-null list, while our public `chapterStartTimes` stays nullable with a null default. I pass `orEmpty()` rather than change our signature. That keeps existing callers working and treats "no chapters" the same as an empty list, which I believe the ad request already does. I should still confirm that an empty list does not produce a malformed cue-point parameter. Second, `getContentDurationInMs()` now returns a nullable value. The ticker already guards progress with `?: 0L` against a nullable duration. For `_contentDuration` I use `?.millis`, so an unknown duration publishes null instead of failing. That fits the existing comment: the value is published on every tick, even when unknown, and progress is left alone until the duration is positive.

The `consumeAsFlow` import is wrong for its real package. It lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. I fix that import here while the file is being touched anyway. The related base-player changes are moving in step: `CueGroup` for cues, a non-null `TrackSelectionParameters`, a nullable `TrackSelector`, and removed `retry` and `setHandleWakeLock`. That nullable selector matters here, because `trackSelector` casts `_exoPlayer?.trackSelector as DefaultTrackSelector`, which would throw if the selector were null. I would leave that cast as is unless a player without a selector becomes possible, but it deserves a look.

A test should check three behaviours. Firing `onTracksChanged` must update `trackInfo` with that exact `Tracks` instance and re-apply the caption setting. `requestAds` with no chapter list must reach the player with an empty list. `contentDuration` must emit null when the player reports no duration. It is also worth asserting that the wrapper forwards the flag-taking volume calls and `replaceMediaItems` to the wrapped player with identical arguments.